Calls to InAppToast across the app pass bare integers for duration, colour and display type, for example `-1, 2, 1` or `-2, 0`. Nobody reading a call site can tell whether a toast is short or long, green or red, or shown in the window or through the system. That makes it easy to give a success message an error colour, or to pick the wrong duration. The calls in the patient chart info screen, and the similar ones elsewhere, should state their intent in a readable way. Every toast must keep exactly the same behaviour it has today.

In this fragment every InAppToast.make call uses magic numbers. The sub-account age check passes -1, 2, 1. The attribute-removed confirmation after updatePatientHealthProfile passes -1, 0, 1. Both failure handlers, in updatePatientHealthProfile and updateUserProfile, pass -2, 2 with no type argument. From the call sites across the codebase the mapping can be inferred: -1 is short, -2 is long, 0 is green, 2 is red, 1 is window and 0 as the type is system. A reader has to remember all of that. The same positional 0 means "green" in one slot and "system" in another, which is exactly the kind of confusion that lets a mistake slip through.

I want named constants on InAppToast: LENGTH_SHORT, LENGTH_LONG, COLOR_GREEN, COLOR_RED, TYPE_WINDOW and TYPE_SYSTEM. Every call site should use them. The alternative is to change make() to take enums, or to add builder methods. That would change the signature and touch every caller's types, and I only want readability with identical behaviour.

The constants have to keep exactly the current values, so nothing changes at runtime. I need to confirm in InAppToast that LENGTH_SHORT is -1 and LENGTH_LONG is -2. Only LENGTH_SHORT matches Snackbar's lengths, and ConsultRatingFragment passes Snackbar.LENGTH_SHORT directly, which I'll leave alone apart from its colour. The four-argument overloads stay as they are; I only swap in names.

Other callers need the same treatment, including the create-subaccount activity, the health metric fragments and the provider award and education fragments. In each I must map every number carefully by its position. A test should check that each constant equals its former literal, so that this mapping cannot drift later.